The image expand/collapse listeners are built on animation classes with opaque single-letter names (com.d.a.c, com.d.a.a_2, and callbacks a, b, c). That makes the zoom behaviour hard to read and hard to maintain. The listeners should be written against the real, readable animation library API, with the same visible behaviour as today.

CollapseListener currently extends com.d.a.c. It overrides a, which hides the copyright and description views, and b and c, which both call onCollapsed. From the surrounding code, a fires at start, b at end and c at cancel. Those names say nothing. The class doc even has to say "runs from both b and c". ImageExpander and ExpandListener have the same problem, and they share the animator field that the listeners clear. So I'm moving all of them together onto nineoldandroids. For this file, that means extending AnimatorListenerAdapter and overriding onAnimationStart, onAnimationEnd and onAnimationCancel with Animator parameters.

The bodies stay exactly as they are. Start still calls super and hides the two text views. End and cancel both still route to onCollapsed, so a cancelled collapse leaves the same state as a finished one: previews opaque, thumbnail visible, no animation held. The comment needs to say "end and cancel". The animator field in ImageExpander also becomes an Animator, and it is cancelled with cancel(). A check should confirm that cancelling mid-collapse, for example by starting a new expand, still restores the thumbnail and clears the held animator.